Opening a customer's catalog crashes when the lookup succeeds but comes back with no provisional items. Any other failed lookup just leaves the call doing nothing. An empty result should behave the same way, quietly doing nothing, instead of throwing and taking down the caller.

In openCustomerCatalogOrDownload, the lookup result is wrapped so that any failure, including cancellation, becomes null, and the ?.run block is then skipped. Inside that block, though, provisionalItems.first() runs outside the runCatching. An empty list therefore throws NoSuchElementException. The doc comment already admits this. It is the one path that escapes the "failure means do nothing" contract.

I'll use firstOrNull() and return from the run block when it yields null. That way an empty result falls through exactly like a null lookup. Moving the call inside runCatching would also stop the crash, but it would hide real errors from openProvisionalOrDownload. An explicit empty check is narrower. I'll update the comment to say that a lookup finding no issue also does nothing. A test should cover an empty provisionalItems list: no exception, and openProvisionalOrDownload is never invoked. A non-empty list should still open the first item.